Two cache bookkeeping bugs in the audio cache service lose data.

First, when a status changes while a save of the cache file is still running, the service later treats that change as saved. A following "save only if changed" request then does nothing, and the change never reaches disk.

Second, when a file is selected that has no registered map yet, entries collected before any file was chosen are thrown away, even when the caller asked to merge.

Changes made during a save should count as unsaved. Selecting a first file with merge should keep the entries already collected.

Today the SAVED receiver sets lastSaveTime to the current time once the saver reports success. hasChanged() probably compares lastChangeTime with lastSaveTime. Any setStatus that happens between starting the saver and receiving SAVED gets a change time earlier than lastSaveTime, so it reads as saved. The saver, though, only wrote what was in the map when it started. My fix is to record the moment the saver intent is dispatched, next to where savingFile is set, and use that moment as lastSaveTime on success. Snapshotting the map or blocking changes during a save would be heavier, and shifting the timestamp is enough. CANCELLED and ERROR still leave the map counted as changed. I should check how hasChanged() handles a change in the same millisecond as the save start, because a strict comparison could miss it.

In switchFile, when getRegisteredMap returns null, the code replaces cacheMap with a fresh AudioCacheMap, registers it and starts loading. Whatever the old map held is lost. With merge true, I'll keep a reference to the outgoing map and call mergeFrom on the new one before registering it and calling loadFile. That way collected entries survive, and the loaded file then fills in the rest. I have to guard against a null outgoing map. The javadoc needs updating so it no longer says the new map starts empty. I still need to check which callers pass merge true. The expected behaviour is that the first file picked takes in the entries collected without a file, while a later switch away from a saved file starts empty.

Tests should cover both cases. For the first, start a save, change another item after a short sleep, wait for SAVED, then send an ONLY_IF_CHANGED save and expect a second SAVED. For the second, the existing load-and-merge test should check that the first selected file is cached with the earlier entry. It should also check that selecting the next file saves the old one and has no such entry.